When I search the department list and then page forward or back, the search is lost: the next page comes from the full, unfiltered list, even though my search text is still in the box. Paging should stay within the current search results. Also, the Next button should only become usable once a load has finished and the total count has been saved, so paging never works from a missing or stale total.

Both paging request builders in this fragment put an empty "searchkey" into the params. One of them even has a comment saying paging always drops the search text. The server therefore gets no filter and returns an unfiltered page, while searchView still shows the user's text. The fix is to send searchView.getText().toString() in both places, the same way display_item_count is already read for "displayLength". I won't keep a separate copy of the last search term. The text field is what the user sees, so reading from it keeps the request and the screen in step. If the field is empty, an empty key still goes out, which matches the unfiltered case. A test should search, page forward and back, and check that "searchkey" holds the typed text in both requests.

The load handler has a second problem. It calls Next.setEnabled(true) before it builds array_department_list from jsonArray, and before it writes "Total_count_department" through the editor. If anything fails partway through that block, Next could be left enabled with no total stored for the limit check in Next. I'll move the enable call to just after the total is committed and carry the comment with it. Next is still enabled on every successful load, even when all rows fit, and the stored total still ends paging.

I should still check how the search action itself resets the page index. Paging with a kept key is only correct if a new search restarts from the first page.